Some of the offline cache code is harder to read than it should be. The helper that builds the cache key from token claims has a one-letter name, and the reachability update uses a needless temporary. Make it clearer without changing what it does.

Today `answered` copies `!online` into a local `unreachable` before posting `noAnswer = unreachable` to the main thread. Because `online` is an immutable parameter, the posted lambda can capture it and negate it directly, and the result is the same. The claims function defines a local `f(n)` that reads a claim as a string, or as an empty string when it is missing or JSON null. That name says nothing at a call site, so I'm renaming it to `claim(name)`. I'm keeping it as a local function rather than inlining three lookups, because that would repeat the null handling. The key keeps the form sub/assumedOrganizationId/organizationId, and the "anonymous" fallbacks stay.

This is a pure readability pass, in line with similar naming cleanups elsewhere, so no behavior should move. Tests should pin the derived key for a token with missing or null claims, for an undecodable token giving "anonymous", and that `answered(false)` leaves `noAnswer` true once the main looper runs.